The time-zone helper `getTimeWithTimeZone` takes the epoch seconds as an ordinary first argument, so call sites read awkwardly next to the DTO mapping code. The same conversion should read naturally on the timestamp value itself, and behave exactly as before, including the OpenWeather shift.

Today `getTimeWithTimeZone` takes `timeInSeconds`, `timeZoneOffsetSeconds` and an optional `forOpenWeather` flag. It builds a fixed-offset `DateTimeZone` from the offset in millis and converts the seconds to millis. When the flag is set it subtracts `THREE_HOUR_MILLIS`, then returns a `DateTime`. I want the timestamp to be the receiver, so the helper becomes an extension on `Long` and reads `this * 1000` instead of the parameter. The body, the Int-multiply comment and the worked example stay the same. I prefer an extension over a wrapper type because the mapping code already works with raw `Long` epoch fields.

Every caller has to move from passing the seconds first to calling the helper on the value. I still need to find those call sites. The `Forecast` constructor parameters are being renamed alongside this (`listOfDays`, `timeZoneOffsetSeconds`, `unit`), so those usages need updating as well. A test should pin down the documented example: 1,600,000,000 with `forOpenWeather` gives 1,599,989,200,000 ms, shown at +02:00 for offset 7200. It should also check that the value is unshifted when the flag is false.